Several loops in InterfereUtil use local variable names that say nothing about what they hold. Keys iterated from BSSID-keyed maps are called `string`. The previously stored scan result that is compared against a new one is called `scanResult2` in one place and `mScanResult` in another. The `m` prefix makes that local look like a field. This makes the deduplication and interference-listing logic harder to read and review than it should be. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The code keeps several maps keyed by BSSID. When it walks them, the key is bound to a local named `string`. That happens in the loop that builds `scanChannelMap` and in the two loops that turn `mSameFreqBssidMap` and `mNeibFreqBssidMap` into lists of maps with BSSID, SIGNAL and SSID entries. Two places deduplicate scan results by BSSID: the first loop over `list`, and the loop that fills `mInterfereCollection`. Both fetch the entry already stored for that BSSID and replace it only when its `level` is lower than the new result's level. In one place that stored entry is `scanResult2`. In the other it is `mScanResult`, which reads like a member field. A reader has to stop and work out what each of these names refers to.

The fix is a naming change only. I'll call the map keys `bssid`. I'll call the stored entry `keptResult`, because it is the result currently kept for that BSSID, the one a stronger reading can displace. Using the same name in both deduplication blocks makes it plain that they follow the same rule. I thought about pulling that repeated "keep the strongest per BSSID" logic into a helper. But that changes the structure and is more than the request asks for, so I'm leaving it for later.

The main thing to check is shadowing. The `mInterfereCollection` block already uses a `bssid` in its condition, `scanResult.BSSID.equals(bssid)`. That `bssid` is probably the connected BSSID, held as a parameter or an outer local. Renaming `mScanResult` to `keptResult` there does not touch it. I must not introduce another local named `bssid` inside that method, or it would fail to compile or quietly change meaning. The `bssid` renames go only into the three other loops. Their methods need a look to make sure no outer `bssid` is already declared there. Otherwise I'd be redeclaring an existing local or hiding a field. The `scanChannelMap` loop already uses `scanResult` for the looked-up value, so giving the key a new name does not clash.

Nothing outside these locals changes. The map constants BSSID, SIGNAL and SSID stay as they are. So do the calls to `ClassPathResource.phone2web`, the comparison direction (`<` on `level`) and the sorting with `mSortFun`. Since the names are local, no callers or other files are affected.

For tests, existing behaviour is what should be pinned down. Several scan results sharing one BSSID should leave only the one with the highest level, both in the first deduplicated map and in `mInterfereCollection`. The same- and adjacent-frequency lists should still carry the converted BSSID, the signal and the SSID for each key. Inclusion driven by the connected-BSSID check should be unchanged.